Several LCC dialogs store the size in a throwaway local Dimension in showMe() just to pass it straight to setSize. This adds noise and leaves java.awt.Dimension imports that exist only for that local. Simplify these methods so the dialogs size, center and show exactly as before.

In LCCSimulatedReliabilityDialog, showMe() asks Utilities.getRelativeSizeFromScreen(0.7, 0.7) for a Dimension, stores it in a local, passes it to setSize, then centers the dialog with setLocationRelativeTo(null) and shows it. The local is never used again, so I can pass the call's result straight into setSize. Behaviour is unchanged: the same size, the same order of calls, the same centering. Once the local is gone, java.awt.Dimension is no longer referenced in this file, so its import goes too. If the import stayed, it would be unused.

The same pattern shows up in the sibling dialogs: the mean-times dialog, the plan dialog, the supplies, fixed-assets, variable and devaluation cost setters, and LCCAgregarDialog. I apply the same inlining there. In each file I drop the Dimension import only where nothing else still uses it; LCCAgregarDialog already uses the fully qualified name. No new test is needed beyond checking that everything compiles and that each dialog still opens at the same size.